The cart, order and seckill tests each keep their own small helpers for the same jobs: building a list row as the adapter draws it, waiting out the pull-to-refresh delay, tapping a button in the dialog on screen, and reading a row's text. The cart helper for rows only forwards to the shared UI helper, and the cart "confirm" and the orders "click in dialog" do the same thing. Every test should use one shared set of these helpers, so a fix to any of them reaches every screen. The tests should check exactly what they check today.

Right now ShoppingCartFragmentTest gets its rows from CartScreens.row, which just returns Ui.row(list, position). It also leans on two other CartScreens helpers. afterPull idles the main looper for 2000 ms to cover the pull handler's wait. confirm takes ShadowDialog.getLatestDialog() and clicks R.id.btn_other_ok. In the orders area, Orders.clickInDialog does the same thing as confirm but takes any id. SeckillOrPreorderActivityTest has its own row(a, index, id), which builds the row at getHeaderViewsCount() + index and reads a TextView. So there are three copies of "get a row", two of "tap in the latest dialog", and the pull wait sits in the cart class.

I'll make Ui in section.info the one home for these helpers. It gets tapInDialog(int id), which generalises confirm and clickInDialog, an afterPull with the same 2000 ms idle, and text(row, id) for the seckill reads. I'm not keeping CartScreens.row as a thin alias. A forwarding method only hides which helper actually runs. A fix to row building or header offsets should land in one place.

In this test file the calls become Ui.row, Ui.afterPull and Ui.tapInDialog(R.id.btn_other_ok). The test sits in the shoppingcart package, not section.info, so it probably needs an import of com.garsano.xiaoxiong.section.info.Ui. I need to check that. CartScreens.click and CartScreens.addToCart stay, because they are cart-specific or trivial. CartScreens then drops row, afterPull and confirm, along with the imports only they used: shadowOf, Dialog, Looper, ListView, R, ShadowDialog, Duration and Ui. ShoppingActivityTest switches the same way. The order tests (OrderDetailTest, ReturnOrExchangeTest, ReceiptTest, CommentTest) move from Orders.clickInDialog to Ui.tapInDialog. Once nothing calls Orders.clickInDialog, it can probably go; I'll search for remaining callers first.

The edge cases are about keeping behaviour identical. Ui.tapInDialog has to use the latest dialog, as confirm did. CommentTest taps btConfirm after a second dialog opens, and dialog_photo_benjiphots in the photo picker, so "latest" is the right rule. Ui.afterPull must idle the full 2000 ms, or the refresh in the cart tests won't have fired before waitFor polls for six rows. The seckill rows depend on Ui.row applying the list's header offset the way the old local helper did. Otherwise position 0 would read a header instead of the first good.

No new assertions are needed. The existing tests already pin the behaviour: checked totals, delisted and sold-out row visibility, delete and clear leaving four and then three rows, and the seckill countdown and preorder/groupon texts. If they all pass with unchanged expectations after switching helpers, the shared versions match the ones they replace.